Several enemy behaviours in the game scene are wrong. Birds placed in a level map spawn in the wrong spot instead of over their map object. Flying enemies in their death fall collide as if they were sliding enemies. Stars touching ground get their pass-through state wrong when the contact pair comes in one particular order. Protected enemies, such as landed falling blocks, are ignored entirely by the player-collision check, so contact with them never takes effect. Each enemy and pickup should behave as its map placement and state intend, so levels play as designed.

The bird spawn builds its position from this.getWidth() and this.getHeight(). Inside GameScene those belong to the scene, not the TMX object. So x becomes the object's X minus half the scene width, and y subtracts half the scene height. The fix is to centre on the object: its X plus half its own width, and 704 minus its Y minus half its own height. That matches how a TMX rectangle's top-left corner maps to a centred sprite. The other spawns probably already follow this pattern, which is worth checking.

ENEMY_FLYING_DIE_FIXTURE_DEF is created with MASKBITS_ENEMY_SLIDING, which looks like a copy-paste slip. A dying flyer should use its own mask, MASKBITS_ENEMY_FLYING_DIE. I need to make sure that constant is defined with the bits a falling corpse should still hit, probably ground and little else. In the contact listener, the branch where x2 is "ground" and x1 is "star" compares and flips x2, which is the ground. So it turns the ground fixture into a sensor and measures the wrong body. I swap the roles so the star (x1) is tested against the ground (x2), and the star's own fixture is the one made a sensor. That should mirror the opposite-order branch. A test should check that a star above the ground stays solid and one below it passes through, whichever fixture order Box2D reports.

EnemyCollisionDetection guards its whole body with !enemy.isProtected, then tests !enemy.isProtected again inside. That makes the inner else unreachable. The fix is to drop the outer guard, so protected enemies reach that else branch. I still need to read it to confirm what it does to the player.

This ties in with FallingBlockEnemy. A landed block no longer sets isProtected, and isSuspended now also returns true for state 3. Once the outer guard is gone, I need to check how a landed, now-unprotected block that reports itself suspended is handled in this method and in the update loop. It should act as harmless ground the player can stand on, not hurt or kill the player. A test should land a block, walk the player onto it, and confirm the player survives. It should also confirm that a genuinely protected enemy now runs the protected branch.